TokenFetcher, like the other fetchers in app.config, builds and runs its HTTP call by hand through helpers with unclear names such as g0_2, d0_2 and z_2. It also uses a magic method number and copies its own interceptor, converter and error-wrapping code. This is hard to read, and each fetcher's copy can drift from the others. TokenFetcher should keep its behaviour: POST to the given url, let the caller adjust the request, then apply the global interceptor and return the converted TokenBean. But it should do all this through the net library's standard request API.

Right now TokenFetcher gets its request object from g0_2.h(this), which is unclear. It sets the url, sets method to the bare number 5, ties the request to the coroutine's job through z_2.b, and attaches the body. It then runs the caller's builder and after that ApiConfig.requestInterceptor. It records the expected type with d0_2.A, calls execute on the client directly, and finally converts through AdInfoMapper. It catches the result so that CancellationException and NetException pass through and every other converter failure is wrapped in ConvertException with the response. BooleanFetcher, UserFetcher, LoginRequest and ConfigRequest repeat the same pattern, so I want to change all of them the same way.

The library's BodyRequest can already do this: setPath, Method.POST in place of 5, setGroup with coroutineContext[Job], and a typed execute<TokenBean>(). I would rather lean on that than keep a local copy of the interceptor and converter logic. The comment about ordering still has to hold: the caller's builder runs first, and I expect execute() to apply the global interceptor after it and then the converter. I still need to check that execute() uses the interceptor and converter our config registers. It should also keep failures separate the way the old code did, with cancellation and NetException unchanged and other conversion errors wrapped. The body now goes through setTag, so I also need to confirm how execute() sends it.

The builder parameter changes type from HttpRequestBuilder to BodyRequest, so every call site that passes a lambda has to compile against the new receiver. A test should check four things: the request goes out as a POST to the given path, a builder tweak can be overridden by the global interceptor, a valid response decodes to TokenBean, and a converter failure surfaces in the same exception types as before.